On the home screen, the street view lookup sometimes reports no panorama, or the wrong one, for a spot that should have one. Also, each time location permission is granted, another location client starts, and if creating the client fails the screen crashes. The street view lookup should use the right position, only one location client should be running, and a failed client creation should not crash.

The street view path takes the GPS latitude and longitude and builds a LatLng. It sets up a CoordinateConverter from CoordType.GPS, but it never calls convert(), so the result is thrown away. panoramaRequest.getPanoramaInfoByLatLon then gets the raw GPS values. The panorama service works in Baidu coordinates, so the query is offset from the real spot. The fix is to keep the LatLng that convert() returns and pass its longitude and latitude to the request. onPanoramaInfo still gets the original latitude and longitude, and the 1.5 s delayed post stays as it is.

startLocation builds a new AMapLocationClient on every call and overwrites the field. Any earlier client keeps running and leaks. So I release an existing client with onDestroy and null it out before making a new one. If the constructor throws, the exception is only printed and the code goes on to use locationClient. That would be a null dereference, or it would quietly reuse a stale client. Returning early when locationClient is null covers that. RadarFragment gets the same null guard. Tests should check that the panorama request receives the converted coordinates, not the raw GPS ones. They should also check that calling startLocation twice leaves exactly one active client, and that a failed client creation returns without crashing.